The public lazy iterator interface is still named LazyStream2, and that temporary-looking suffix leaks into every factory call and return type users see. It should be called LazyStream throughout, so the API reads cleanly and consistently for callers and internal iterators alike.

Right now ZipWithIterator keeps its outer and first sources as raw LazyStream2 fields, and its constructor takes two LazyStream2 arguments plus an Iterator and a BiFunction. Once the interface itself is named LazyStream, this class stops compiling. The same is true of every sibling that names the type in code: ZipWithIndexIterator, ZipAllIterator, IntersperseIterator, Choice, OptionalBase, PersistentMap, ChainNode, ImmutableList and the tests, while the IteratorAdapter javadoc only needs its link updated. So I will do a straight rename and change no behaviour.

I don't want to keep LazyStream2 as a deprecated alias extending LazyStream. That would leave two names for one concept, and the instanceof checks in from() would get murky. The fields here stay raw types, as they are now, and the zip-until-either-side-ends logic does not change. I still need to search the rest of the project for leftover references. The existing tests, such as the laziness check in SequencesTest, should pass with only the type name updated.